The journal's per-day views disagree about which day an entry belongs to. The day counts treat the day as local midnight to 23:59, but the list of a day's main-journal entries and the day's map points shift that window by the UTC conversion. A user outside UTC can see a day whose count says three notes while its list or map shows a different set, and entries near midnight turn up under the neighbouring day. All three views should use the same local-time day, matching how entry times are stored, so that counts, lists and map agree.

Today getDayCounts builds its day window from a Calendar set to the given date, clears the time, takes that as the start, then adds 23 hours and 59 minutes for the end, and compares ZJOURNALENTRY.ZCREATEDAT against those raw local values. queryDayEntries and the map loader that fills MapPoi objects build the same Calendar window but pass both bounds through StringUtils.toUtc before putting them in the BETWEEN clause. A comment in getDayCounts already records that the two groups can disagree about which day an entry belongs to.

The cause is that the bounds are converted while the stored column is not. Entry times are saved as plain epoch millis from local clock readings; the EXIF path in the journal activity, for instance, parses the photo's DateTime in the device's default zone and stores getTime() directly. Shifting only the query bounds by the zone offset moves the window relative to the data, so in any zone other than UTC an evening or early-morning entry falls into the wrong day for the list and map, but the right one for the counts.

Two ways to reconcile this are visible: add toUtc to getDayCounts, or drop it from the other two. I go with dropping it, because the stored values are local and the counts are the group that compares like with like. Converting the counts too would make all three agree with each other but all wrong against the data. So in queryDayEntries and the map loader I use cal.getTimeInMillis() for both the start and the end, and I remove the warning comment in getDayCounts since the discrepancy it describes goes away. The javadoc on queryDayEntries should say the bounds are local time, like the stored entry times, rather than that they go through toUtc. toUtc itself may still be needed by other callers, so I leave it alone; whether anything else pairs converted bounds with local ZCREATEDAT values probably deserves a look.

Everything else in these queries should stay as it is. The map query's column array is read by position in the switch that follows, so its order must not change; I only touch the WHERE string. The user and package filters, the ISMAIN condition, the -500.0 coordinate exclusions and the sort orders stay unchanged.

On edge cases: the end bound is built by adding 23 hours and then 59 minutes to local midnight, and BETWEEN compares against that instant, so an entry stamped later in the 23:59 minute is outside every day's window. That is true of all three methods alike, so they still agree, but it is a separate gap worth looking at on its own. Adding hours through the Calendar on a daylight-saving transition day may also land the end somewhere other than 23:59 wall-clock; again, the three methods now share whatever that behaviour is.

A test should set a non-UTC default time zone, insert main-journal entries just after local midnight and late in the local evening with valid coordinates, and assert that getDayCounts, queryDayEntries and the map loader all place each entry on the same day and return matching counts. Running it in a zone on each side of UTC would catch a shift in either direction, and a check that the map points still read the right POI name, coordinates and subject fields would pin the column positions.